The booking details screen in the coworking flow is too thin. It shows the address, payment method and amount, but not the room name or the cancellation policy. It also gives no way to show the booking's QR code. When you cancel, you get two dialogs in a row: a confirmation, then a separate notice about the free-cancellation window. The details screen should show the room, the payment, the cancellation policy text and a button that opens the booking's QR code. Cancelling should need one confirmation while it is still free. The test for My bookings should cover all of this.

Right now the test opens an upcoming booking, checks only for the address, "Credit card" and "USD 50.0", and then taps `confirm_button`. That brings up the `coworking__cancel_booking_confirm` dialog. A second dialog follows, whose text includes "Cancelling is free up to 2 hour(s)", and it must also be accepted before the flow reaches `BookingSuccessFragment`. So the policy only appears as a late popup, and the details rows never carry it.

The details screen is being rebuilt out of booking field rows. The message row binding now shows `BookingField.text` and falls back to `info` when `text` is null, so a details row can carry its own text. A dedicated payment row shows the method icon, its name and the amount. With that in place, the room name ("Cedar room") and the line "Free cancellation up to 2 hours before the start" appear as ordinary text on the details page. I'd rather show the policy up front than keep the second dialog. If cancelling is free, which it is well before the two hours, one confirmation is enough. I'm not settling here what happens inside the paid window. That needs a look in the view model and should probably still warn the user.

The single action button gives way to a `show_qr_button` and a `cancel_button`. The QR button opens a sheet, probably a bottom-sheet dialog. The sheet shows the booking code as text and puts a generated image in `qr_code_image`. The layouts, the fragment and whatever builds the QR bitmap all have to change with it. I also have to check that the booking code is built the way the test expects.

The test should check that all five strings appear on the details page. It should open the QR sheet from the latest dialog's decor view and check that "BOOKING-102-601" is there. It should assert that the ImageView's drawable is not null, which shows that a code was actually rendered and not just an empty view. Then it dismisses the sheet, taps cancel, checks the confirmation text, and accepts exactly one dialog before it waits for `BookingSuccessFragment`. Snapshots of the details, the QR sheet and the cancelled screen record each stage. The test needs an import for ImageView.